The getwand command matches wand names case-insensitively. If a player types a name whose capitalisation differs from the stored name, the command reports success, but the wand item is not generated correctly. Any capitalisation that matches should give the proper wand.

Today the loop over wm.getWands() accepts a wand when wand.getName().equalsIgnoreCase(wandName) holds. It then passes wandName, the text exactly as the user typed it, to ItemHandler.generateWand. Going by the comment I am writing, generateWand matches the name exactly. So "elder" against a stored "Elder" passes our check but misses inside generateWand. The success message still goes to the sender and the notification still goes to the target. I haven't confirmed what generateWand returns on a miss, probably null or an empty item.

The smallest fix is to pass wand.getName(), the stored name, since we already hold the matched Wand. I could make generateWand case-insensitive instead, but other callers may rely on exact matching, so I'll leave it alone. I'll also update the comment to say the stored name is passed. A test should run getwand with a name in different case from the stored one and check that the target's inventory receives the real wand item.